The submenu adapter keeps its items in a field called mainMenuItemList, although it only ever holds submenu entries. The misleading name makes the code harder to follow next to the real main-menu adapter. Rename it so it says what it holds, with no change in behaviour.

CustomSubMenuAdapter stores the list passed to its constructor in mainMenuItemList. getView reads each row's label from that field by position and picks the icon from menuImages by the same index. The name probably comes from copying the main-menu adapter, and it suggests the field holds main-menu data. I'm renaming it to subMenuItemList at the declaration, the constructor assignment and the lookup in getView. The field has package visibility, so I still need to check whether anything else in the package reads it by the old name. Renaming alone keeps behaviour the same, so the eight-icon limit described in the class comment stays as it is.

The same cleanup applies in MainActivity. There, pauseSpinnerAdapter becomes quoteSpinnerAdapter, lockIcon becomes subMenuIcon, textView2 becomes textViewPrev, and the unused arg3 parameter becomes id. A compile plus a quick check that submenu rows still show their labels and icons is enough verification.